The attachment base class no longer builds. It still calls the old names for members of its collaborators, which have been renamed across the package: the content holder it wraps, the mail message load and save calls, the encoding helper, the charset lookup and the default media type constant. Because these calls no longer resolve, the rest of the mail model cannot be built or tested. The class should compile against the current API. Attachment behaviour must not change: content stream handling, embedded message handling, transfer encoding, content location, disposition file name and charset selection should all work as before.

AttachmentBase is a thin wrapper. Almost everything it does is delegated to its `content` holder, to `MailMessage`, or to `EncodingHelper`. It stores streams with name and media type, rewinds the stream before reading a file header, reads and writes the transfer encoding, and maps the content location to and from `UriComponents`. When the media type says the payload is a message, it loads a `MailMessage` from the stream or file and serialises it into a `MemoryStream` before storing it. It also picks a charset for text content: ASCII if the text is ASCII-only, UTF-8 in certain cases, otherwise a default. It then sets the encoding type to 1 or 0 from a helper check on that charset.

Those collaborators have been renamed, probably as part of a package-wide cleanup, and the nearby classes (`ContentType`, the MIME parser) already use the new names. This class still calls `setStreamWithTypeString`, `setStream`, `reset`, `getTransferEncoding`, `getEncodingText`/`setEncodingText` and `getDisposition` on the content holder. It calls `loadFromStream` and `writeTo` on `MailMessage`, `requiresBase64`, `isAsciiOnly` and the code-page lookup on the encoding side, and `Encoding.getEncoding` for the charset. It also uses `MediaTypeConstants.defaultMediaType`. So the fix is mechanical: point every call at its current name. I will leave the logic, the branch structure and the argument order alone, so `setContentInfo(ms, name, mediaType)` takes the same three arguments in the same positions as the old call.

I could add deprecated forwarding methods with the old names instead, but that spreads two vocabularies through internal code. Every other caller has already been moved, so renaming the call sites here is the consistent choice.

A few substitutions need more than a name match, and I want to confirm each one. The transfer encoding getter becomes `getEncodingType`, which pairs with the `setEncodingType` the class already uses, so it should be the same field. The encoding text becomes `getContentLocation`/`setContentLocation`, which fits because its value is parsed as a URI. The base64 decision becomes `EncodingHelper.isUtfEncoding(theEncoding) ? 1 : 0`. I need to check that this returns the same answer as the old predicate for every charset reaching this path, or attachments could switch between base64 and another encoding. The fallback charset lookup moves from a code-page number to `findEncodingByName(EncodingHelper.DEFAULT_ENCODING_NAME)`, and that name has to resolve to the same charset. The ASCII test becomes `isAsciiHeaderText(content, false)`. `ContentType` now uses that name where it used to call `needsEncoding`, so I should confirm the meaning in this class: true still means the text is plain ASCII, and ASCII is still what gets picked. Finally, the empty-content reset builds its `ContentType` from `MediaTypeNames$Application.OCTET`, which should be the octet-stream type the old default named.

The main edge cases are the three message-loading paths, one from a stream and two from a file. All three must still save the whole message into the memory stream before handing it to the content holder. Resetting an attachment must still rewind rather than reopen, so that the later header sniff reads from the start. A null `UriComponents` must still clear the content location.

For tests, I want to pin down the following. A message attachment, created from a stream and from a file, round-trips through `saveEml` with the same bytes as before. `getTransferEncoding` reflects what `setTransferEncoding` and the charset-based default set. A relative or absolute URI set through `setEncodingValue` comes back unchanged from `getEncodingValue`. ASCII content picks ASCII, and non-ASCII content picks the default-named charset with the expected encoding type. An emptied attachment reports an octet-stream content type and carries the disposition file name.